MessageManager decides what to do with an incoming message by switching on its media type, but it compares against bare numbers 3, 4 and 5. Neither the code nor its comments say what those numbers mean. A reader has to look elsewhere to learn which type is a push and which is an interactive display message, and a value could drift from its definition unnoticed. The switches and comments should use the named media types, with behaviour left exactly as it is.

Two places branch on message.getMediaType(). In the handling path, types 3 and 4 go to showMessage. For type 5, when MsgInAppPushEnabled is false, the code marks the message clicked by SdkTrigId and executes it directly; any other type is neither shown nor executed. In the execute path, 3 and 4 call executePush and 5 calls launchIdmActivity. The logic is correct. The problem is only that the literals hide meaning, so I want the case labels to name the types. Since no other file changes, AppMessage probably already defines MEDIA_TYPE_OFFLINE_PUSH, MEDIA_TYPE_ONLINE_PUSH and MEDIA_TYPE_INTERACTIVE_DISPLAY_MESSAGE. I still need to confirm they are static final int compile-time constants, or they cannot be case labels, and that their values really are 3, 4 and 5 in that mapping.

Introducing an enum or a lookup map would be a larger change than the intent calls for. Plain constant labels keep the switch structure and its fall-through grouping intact. The comment above the first switch and the one inside the interactive display branch also cite numbers, so I'll reword them in terms of the names. A test should pin down that each of the three types still routes to the same handler in both switches, and that an unlisted type is still ignored.